The favourites accessors on the data manager have one-letter names (C, R, U, j, r, w), and the screen activity's loader methods are called D and B. Readers of the favourites screen, the list fragment and the content-screen tests cannot tell which content type each call fetches without opening DataManager. These calls should have descriptive names, so that call sites read clearly and the quote and story tests say what they check.

Right now DataManager exposes six favourites getters named C, R, U, j, r and w. Each wraps getFavourites with a category string such as "QUOTES", "STORIES" or "MEDIA" and returns its items. Only the Javadoc tells them apart, and r versus R differs only in case, so a slip is easy. MyFavouriteFragment reads these sizes to hide or show its buttons. The content-screens test calls C and R to check that tapping addFavBtn adds and then removes a quote or story. I am renaming each getter after its category: getFavouriteQuotes, getFavouriteStories and the rest. I am keeping the existing signatures and behaviour rather than adding one parameterised getter, because call sites stay one-to-one and nothing about the category strings changes.

Alongside this, the loader methods D and B on the e9 activity become showLoader and hideLoader. StaticDataListFragment's call with a bare 17 becomes Gravity.CENTER, which has the same value. Its comment says the loader shows only when offset is 0 but hides on every finish, and that logic stays as it is. Every caller of the old names has to move together, so I still need to search the project for any other uses. For the test, the existing assertions are enough once they use the new names. Favourite counts should go 0 → 1 → 0 on toggle, the first quote's title should be "Kindness is a mark of faith.", and the story count should follow the icon between fav_on and fav_off.